The fund-type lookup on the fund model is moving to a form that needs an Android context to work out a fund's type. The guba list screen still asks for the type without one, so it no longer fits the model and cannot build. The screen should keep using the fund type exactly as before. It picks the bottom-menu icons and flags for currency, financial-service and closed-end funds. It also maps menu taps to the right screen index. The same applies to the other screens that read the fund type.

The guba list activity reads `mFund.getmFundType()` in two places. The first is where it builds the bottom menu. Currency and financial-service funds get the black net-worth icon at slot 1 and flags {0,1,0,0,0}. Closed-end funds get black icons at slots 1 and 2. The second is the bottom-menu item listener. There, currency and financial-service funds shift any tap index above 1 down by one. Closed-end funds shift any index above 2 down by two. The fund model's type accessor now takes a context, probably because resolving the type string depends on app resources or stored data. Every no-argument call in this file therefore has to pass one.

I pass `GubaListActivity.this` rather than a bare `this`. The listener code sits in an inner listener, where `this` would be the listener and not the activity. Using the qualified form in both spots keeps the file consistent. It also matches what the sibling activities use: FundArchivesActivity, FundTrendActivity, FundRankingTrendActivity and GubaStockQuery. I could pull the type into a local variable once per method and cut the repeated calls. I keep the existing structure instead, so the branching and the index arithmetic stay visibly the same. Any call sites elsewhere in the project that still use the old form need a look too.

A test should pin down that behaviour does not change for each fund type. It should check the icons and flag arrays the bottom menu gets for currency, financial-service, closed-end and other funds. It should also check the remapping: index 3 goes to 2 for currency funds and index 4 goes to 2 for closed-end funds, while lower indexes and other types pass through unchanged.